The presenters build request parameter maps through a throwaway local that is used only once, and some loop variables have misleading names such as `model` for a school entity. Clean these up so the request-building code reads more directly, without changing the parameters sent.

In SelectSchoolPresenter, the request builder creates a `MyTreeMap params` and immediately chains `puts` calls on it into a second variable, `myTreeMap`. The first name is never used again, so it only adds noise. The same two-step pattern appears in the other presenters. The distance loop also names each `SchoolEntity` `model`, which reads like an MVP model object rather than a school. I will chain directly off `new MyTreeMap()` and rename the loop variable to `school`. I assume `puts` returns the same map, since the existing code already relies on that by assigning its result.

This is behaviour-neutral. The uuid and ts keys and their values stay the same, and the cloned list still has its distances set before sorting. I am not restructuring the chain further or pulling the uuid lookup into a helper, because that belongs to a wider refactor. A test can assert that the map still holds uuid and ts and that each school's distance is still computed.